The clip state operation still calls ClipModelV2 through opaque short accessor names such as K0(), U() and R0(), and its comments repeat those names. Anyone reading the visibility and volume logic has to guess what each call means. The model's accessors are getting descriptive names across the clip operations, and this class should use them too, with comments that make sense on their own. Behaviour must stay exactly the same.

In the multiple-clip branch of ClipStateOperate, each clip is skipped when K0() is false or when U().isLock() is true. ret is then ANDed with StoryboardClips.isClipEditable, and R0(index) runs only while ret is still true. The clip is always added to affectedClips. After that the storyboard enable flag and setHidden are set, differently for redo and undo. The single-clip path does the same volume call, but it tests isAvailable directly. From the usage I read K0() as the video check, U() as the attributes holder with isLock, and R0(index) as setting volume. So I will call isVideo(), getAttributes() and setVolume(index). The sibling classes are moving the same way, for example ClipEffectOperate2 now calls setStickerEffect and setFilterEffect in place of O0 and S0. That makes it better to switch to the model's named accessors than to wrap the old calls in local helpers.

The control flow stays exactly as it is. That includes the cumulative ret, which skips setVolume for every later clip once one check fails, and undo setting hidden only when index <= 0. Those oddities are out of scope here. The comments that mention K0, R0, d() and y1 should be reworded to name setVolume, createModifies and setHidden. The named accessors on ClipModelV2 need to exist with these meanings, which I should confirm. A test should check that locked and non-video clips are skipped, that volume is set only up to the first failed editable check, and that hidden and enabled states are the same before and after for both redo and undo.